The message detail screen's tab listener still calls the main view and indicator listener under their old method names, while the surrounding message-detail code is moving to a renamed API. These three tab actions need to use the current names so the screen builds and tabs keep switching the same way.

Each of onFirstAction, onSecondAction and onThirdAction switches mMsgMainView to tab 0, 1 or 2 with false as the second argument. It then tells mIndicatorListener about the change with true and the same index, and finally calls updateTabs. The methods on the main view and the indicator listener are being renamed, probably as part of the same cleanup that touches the like button, data callback and activity lifecycle code. Once those renames land, switchTab and onIndicatorChanged are probably no longer resolvable here.

I only swap switchTab for setTab and onIndicatorChanged for onPageChanged. The arguments stay the same, the order stays the same (switch, then indicator, then updateTabs), and the explanatory comment stays, so behaviour shouldn't move. I still need to look for other callers of the old names in the project. A test should check that each action leaves the tab and the indicator on the matching index and refreshes the tabs.